The sticker canvas view exposes two accessors with meaningless names: `get2()` returns the live list of sticker items, and `set2(...)` installs the blurred shadow/texture bitmap drawn behind the frame. Every sticker-path activity calls them, and readers keep having to open the view class to learn what they do. Give these two members descriptive names that say what they hold, and update every caller across the sticker-path activities. Behaviour must stay exactly the same.

In this activity, `get2()` is used in two ways. `reflowStickers` copies it into a new ArrayList before calling `removeUnlocked()`, and the image-replacement path calls `remove(stickerObject)` on it directly. Because of that direct removal, and because the comments say `removeUnlocked()` empties the list the loop reads, `get2()` must hand back the view's live list, not a copy. `set2(...)` gets the result of `blurShadow(applyMaskDrawable(textureId))` in two places: after the frame changes, and in the texture setup after `setSourceAndOrigin()`. The bitmap is a background layer, so I'll name the accessors `getItems()` and `setBackgroundBitmap(...)`.

I'm renaming rather than adding wrapper methods alongside the old names. With wrappers both names would survive, and the unclear one would keep spreading. The rename is mechanical, but it has to happen in the canvas view class and in every caller at once. Besides this file, ActStickerPath0, 2 and 4 and at least one more activity call these methods, and other files probably do too, so I'll search the whole project for `get2(` and `set2(` before finishing. Comments that mention the old name need updating as well, such as the one in ActStickerPath4 that says "the live list that get2 returns".

The ordering comments in this file still apply. The list is still copied before `removeUnlocked()`, and the shadow is still rebuilt after `setPointsAndImage` because `applyMaskDrawable` reads the canvas image. Nothing changes at runtime, so a successful compile is the main check. If a test is wanted, it should confirm that removing from `getItems()` changes what the canvas holds (proving the list is live) and that `setBackgroundBitmap` keeps the bitmap it is given.